The BigButton composable in the pairing catalog UI no longer fits with the code around it. Its default background and text colours use capitalised names on R4sColors, and its padding and height reach the live-literal holder for this file through an INSTANCE member. Neither form matches how the colour palette and the live-literal holders are now referenced, so the button gets in the way of the module building. Wanted: BigButton uses the current palette names and reaches its live-literal values directly. Its defaults, spacing and size should look exactly as before.

BigButton takes a text resource, a background colour, a text colour and a click callback. The two colours default to R4sColors.SpaceCadet and R4sColors.White. The modifier on the inner Button sets start, end, top and bottom padding and a height, then fills the width. Each dp value comes from an accessor on `LiveLiterals$ButtonsKt`, and every one of those reads goes through `.INSTANCE` first. Both of these references seem to have drifted from the code they point at.

Other live-literal holders in the project are plain Kotlin objects, such as `LiveLiterals$VendorScreenKt` and `LiveLiterals$UserDevicesRowSkeletonKt`. Kotlin code calls their members on the object name itself, and `.INSTANCE` is the Java view of such an object. If the Buttons holder is declared the same way, and it probably is, the INSTANCE hop fails to resolve and has to go. The colour references look like a rename in R4sColors to lowerCamelCase property names, spaceCadet and white. I still need to confirm that in the theme package, not assume it. I am not adding aliases with the old names, because keeping two spellings of one palette would only let the drift come back.

The fix itself is small. I point the two defaults at spaceCadet and white. I drop `.INSTANCE` from the five accessor calls and keep the accessor names exactly as they are, because they have to match the functions declared on the holder. The dp values, the fillMaxWidth call and ButtonDefaults.buttonColors(backgroundColor = color) stay as they are. Any caller that already passes its own colour is unaffected. Other files in the module probably still use `R4sColors.SpaceCadet`-style names or `.INSTANCE` on a live-literal holder, so I will search the module for both patterns and fix them the same way instead of letting the build fail one file at a time.

The main check is that the module compiles. Beyond that, a test should pin down that BigButton called with no colour arguments draws the same background and text colours as before. It should also pin down that the padding and height are unchanged, whether live literals are on or off. A screenshot or semantics-based test of the default BigButton would cover both. Clicking it should still call onClick.